The transform result screen converts its 6dp corner radius with an unclear helper, `c.a` from `h.m.b.j`. Nobody can tell what it does without digging. The conversion should use a clearly named, well-known dp-to-px utility so the code is readable and maintainable, with the same rounded corners as before.

When the transform result image loads into ivTransformResult through ImageLoaderHolder.loader.load, TransformResultFragment passes a corner radius computed by `c.a(6.0f)`. The helper is imported from `h.m.b.j.c`, and its name says nothing about its purpose. From the call site it is probably a dp-to-pixel conversion. I'll switch to SizeUtils.dp2px from com.blankj.utilcode.util. That is a recognisable library call whose name states the intent, and it takes the same 6.0f dp value. I'm not adding a local extension, because a shared utility is better than another one-off helper.

I still need to confirm that SizeUtils.dp2px returns the same rounded integer pixel value as the old helper, so the corner radius doesn't shift. I also need to confirm that utilcode is already a dependency of this module. Other usages of `h.m.b.j.c` elsewhere probably need the same replacement. A quick visual check on a device should show the same 6dp rounded corners.